Several job tests each spell out the same chain to get a second member's access token: auth service, authorization, new Credentials, blockingFirst. OnboardingJobsTest, LiveJobsTest and MessagingJobsTest each carry their own private copy of it. The tests should get a token for a named user from the shared test host in one call, so the sign-in path is defined once.

Right now GroupJobsTest's groupChatSendsAndReceives builds ben's token inline. It calls AppHost.app().authService().authenticate with the token service's authorization and new Credentials("ben", "ben-password"), takes blockingFirst, and reads getAccessToken. AppHost.signIn runs the same authenticate call, then stores the token and sets the user. AccountTokenRulesTest inlines the call too, and three other test classes each keep a private token or benToken helper. If the sign-in call ever changes, every copy has to be found and edited.

I'll give AppHost a public static token(username, password). It returns the AccessToken from the sign-in endpoint and stores nothing. signIn can use it before it adds the token and sets the user id. Keeping it apart from signIn matters because these tests need ben's token while ada stays the signed-in user. In GroupJobsTest the inline chain becomes AppHost.token("ben", "ben-password").getAccessToken(), and the Credentials import can go. The other classes drop their private helpers and Credentials imports. The existing tests should pass unchanged, which is the check.